The v3 request API code needs two small lookups from the help desk utility class that it lacks today. One tells whether the person making the current API call is a technician. The other finds a request status's id from its name. Without them, the new request-handling code cannot decide what technicians may do or find statuses by name.

HdServiceDeskUtil extends ServiceDeskUtil and today only has helpers such as the one that fills a request attribute with LabelValueBean lists. The new v3 request API code probably needs two more things from it. The first is whether the caller of the current v3 API request is a technician. The second is a status id for a given status name. I will add isTechnicianInAPIContext. It first checks that APIContext.getAPIRequest() is not null, so that calls made outside an API request return false and do not try to look up a user. After that it compares getUserType(APIContext.getLoggedInUserId()) with "Technician". Putting the literal first in the equals call avoids a null dereference if getUserType returns null.

For getStatusID I will use the same DBUtilities.getResultObject pattern that ServiceDeskUtil.getSystemUser and MSPWorkOrderUtil use. It matches StatusDefinition.STATUSNAME exactly and returns STATUSID, or null when no status has that name. This needs the APIContext import. The file may also need imports for DBUtilities, Criteria and Column if it lacks them, which still needs a look. Tests should cover these cases: no API request gives false, a requester gives false, a technician gives true, and an unknown status name gives null.